The backpack repository's method names don't match what they do. getThreads returns announcements, getApplications returns classes, publishAnnouncement ends one, and so on. Callers are easy to misread and easy to misuse. The names should describe the real behaviour so view models read correctly.

In BaseClassesViewModel, the init block calls backpackRepository.getThreads(null) and feeds the result to BaseClassesHandler(this, 1). The interface types that method as returning a list of Announcement. The refresh pipeline calls getApplications(), which returns a list of Class and which the repository builds from client.getClasses(). The names are wrong across IBackpackRepository: getBackpack loads a single class, getMessages loads threads, pollMessages posts a message, getUnreadCount returns a class's applications, submitApplication unassigns one. That mismatch is the whole problem. The behaviour is fine and only the vocabulary is misleading.

I'm renaming throughout the interface and its implementation rather than adding aliases, so there is one name per operation. The rename is purely mechanical: getThreads(null) becomes getAnnouncements(null) and getApplications() becomes getClasses(). Signatures and subscription handling stay as they are, so behaviour stays the same. getThreads is being reused with a non-null classId for what getMessages did, so every caller of the old name needs checking, not just a blind rename. The same applies to AnnouncementsViewModel, EditAnnouncementViewModel, other callers and any test mocks. Tests should verify each view model invokes the correctly named repository method.